Tapping an already-attempted or practice test in the sub-course list should bring up the "attempt again" bottom sheet. From there, enrolled users can re-attempt, others go to payment, and anyone can view their previous result. Today the sheet cannot be reached from that list, because the sheet works with a different content model than the one the fragment's list items use. The sheet needs to accept the list's item type and pass the right quiz GUID so that re-attempts and result lookups resolve correctly.

In the activity, showAttemptAgainSheet currently takes a ContentItem and reads its GUID with getGuid() in two places. It reads it once when building the re-attempt request for enrolled users and once when putting "quizGuid" into the bundle for TestResultActivity. The sub-course fragment's click handler, though, works with ContentItem4 items. For attempted or practice items it calls the activity's openTest instead of the sheet. To route those taps through the sheet, the sheet has to take ContentItem4.

On ContentItem4 the quiz identifier that matches the quiz id is getQuizGuid(), so both GUID reads switch to it. getQuizId() and getTitle() keep being read as before. I'm changing the parameter type rather than adding an overload or converting items, because the fragment is the caller and converting would just duplicate fields. Other callers of showAttemptAgainSheet that still pass a ContentItem need a look, since they will stop compiling. The fragment's call site changes alongside this. A test should check that tapping an attempted item opens the sheet, and that the result screen and re-attempt request receive the item's quiz GUID, not an empty or unrelated value.